The ad code is spread across several helper classes with overlapping names (ads, admanager, adhelper, adinit, banner), so each screen calls a different one for the same job. Every screen, including the birthday image editor, should use one shared ad entry point. That keeps ad behaviour consistent and easier to maintain.

Right now ImageBirthdayActivity imports AdManager from the ads package. It calls showInterstitial in showAdOrFinish when getAdShown() is false, and loadNative with the editor native unit and the "native6" layout key when it starts up. Other screens reach for AdHelper, AdsInitializer or a separate AdManager to do the same kinds of work. The scattered helpers are the problem: identical operations go by different names depending on the screen.

I'm moving this activity onto the consolidated app.settings.AdManager. So the import changes, showInterstitial becomes showInterstitialAd, and loadNative becomes loadNativeAd. I'm keeping the arguments and callbacks exactly as they are, including the editor interstitial and native ids from AdPrefs and the unitAdLoaded callback. I'm doing the rename at the call sites rather than adding shims in the old packages, because shims would keep the fragmentation around. I still need to check that the new signatures accept these same argument orders. A build plus a manual check should confirm two things: the back press still shows the interstitial once and then finishes, and the native ad still loads into the editor.